Bookmarks synced from the remote API do not resume correctly. The item id and the resume position come out swapped. Resuming a VOD or channel from a saved bookmark should land on the right item at the right point, and does not today.

In RemoteAPI the bookmark converter builds a BookmarkDataModel. It stores the id, with a negative id replaced by Long.MAX_VALUE, in programId. It stores the bookmark converted to milliseconds in position. Integer.MIN_VALUE maps to Long.MIN_VALUE; otherwise the value is multiplied by 1000. The Bookmarks code, however, reads the item (VOD or channel id) from position and the offset in ms from programId. So every bookmark coming from this API points at the wrong thing.

I'm swapping the assignments here instead of renaming fields in BookmarkDataModel or changing the Bookmarks reader. Other producers probably already follow the reader's convention, and those would break. I'll add a comment stating the mapping, since the field names mislead. The negative-id and MIN_VALUE sentinels stay as they are, just in their new fields. A test should save a VOD bookmark, let it round-trip through the API, and check that resuming opens that item at the stored millisecond offset.